Login checks and user-info saving are spread across several helper objects and packages (AppUtils, PackageManager, account, app.common), so pay-flow code reaches into different places for the same account state. Account-state helpers should live in one package and be used consistently, without changing behaviour.

FetchUserInfoAction currently gates its request on AppUtils.isLogin() and saves the reply with saveUserInfo from app.common. Other pay code does the same job through PackageManager.isLogin or account.* helpers. I am moving the account helpers to top-level functions in app.user, so this file should import saveUserInfo and isLogin from there. I call the isLogin() function rather than the isLogin property because the property only wraps the function, and the call reads the same as before. CreateQrCodeAction's isLogin and md5 calls, and PayFragment's use of PackageManager, move over in the same way.

The logged-out path must behave as it does now: the exception "warning: not login" is thrown before any ApiService request is made. I still need to check that app.user's isLogin() returns the same value as AppUtils.isLogin(). I also need to check that the app.user saveUserInfo, which passes the UserInfo fields to AppCore.saveAppCoreUserInfo, writes the same fields as the old app.common version. Once every caller is migrated, the old helpers can probably be removed.

A test should confirm two things. A logged-out user fails the flow without making a network call. A logged-in user's fetched UserInfo ends up stored through saveUserInfo.